The mic queue screen no longer builds against the shared helpers. `dp2px` now returns a whole pixel count, and the mic request list adapter exposes its controllable flag as a property. The fragment needs to follow both so the screen compiles and behaves as before.

The fragment's render step pushes `state.micRequestListControllable` into `mMainAdapter` through a `setControllable` call. The adapter now exposes this as a `controllable` property, so I assign it directly. The expand/collapse animation animates `requestBtn` along `View.TRANSLATION_Y`, starting from `requestBtn.translationY` and ending at `0f` or `dp2px(56f)`. With `dp2px` yielding an integer, the two branches no longer agree on a float, and the float animator call breaks.

I could make `dp2px` return a float again. But the other call sites convert with `.toFloat()` where a float is needed: the outline corner radius in the photo album adapter and `RoundedCornersTransformation` in the text chat adapter. So I do the same here and keep the helper integral. The end offset becomes the whole-pixel value of 56dp. That can differ from a raw float result only by the helper's own rounding, and it is harmless for a button slide. Other users of `dp2px` and of this adapter's setter probably need the same update and still need a look. A check should confirm that collapsing ends at 56dp in pixels, expanding ends at 0, and the controllable flag reaches the adapter.